The analytics dependency graph holds its trackers and lifecycle callbacks in a LazyStore type built through ConversationQueries2.wrapSource. Both names are unclear and come from an unnamed package, and nothing about them says they are just lazily initialised values. The core, feedback and worker classes use the same pattern, sometimes through a different helper. Each graph field should be an ordinary Kotlin Lazy, so the lazy semantics are obvious to anyone reading it and match across modules. The trackers built, the factories used and the accessors callers rely on, such as getValue, must stay as they are.

ZAnalyticsGraph declares seven public static fields: sessionTracker, screenTracker, eventTracker, apiTracker, heatmapTracker, appLifeCycle and activityLifeCycle. Each is a LazyStore made by passing a factory singleton, such as ZAnalyticsGraph$screenTracker$2.instance, to ConversationQueries2.wrapSource. A static block also wraps the fragmentLifeCycle factory and throws the result away. The class comment says most factories read screenTracker from this graph, so every tracker shares one ScreenTracker. That only holds if the wrapper builds its value once and caches it. The real need here is clarity. The wrapper is in an unnamed package with a name that says nothing about laziness, and the core graph reaches the same thing through Repositories.wrapSource. Readers cannot tell the two are the same abstraction.

I plan to change the field type to kotlin.Lazy and build each field with LazyKt.lazy on the same factory instances. Lazy already promises one computed value that later calls reuse, and its default mode is synchronized, which fits static graph fields that any thread may read first. I keep the fragment lifecycle call in the static block, now calling LazyKt.lazy, and still drop its result, because I don't want to change when or whether that factory ends up running. I also leave the field order unchanged, since factories resolve one another through getValue and the order they are built in lives in the factories.

Callers have to change with this class. AppticsApiTrackingInterceptor holds ZAnalyticsGraph.apiTracker in a local variable typed LazyStore, and that type needs to become Lazy. Other places that read these fields probably need the same edit, so I should search for them. The feedback graph, SendFeedbackWorker, AppticsModule and AppticsCoreGraph use the pattern too and should change together. A test should check that reading screenTracker twice returns the same instance, and that each tracker built from the graph holds that same ScreenTracker.